The story list adapter in the anniversary detail screen types its storage reference with an unclear type, n_2, imported from the Firebase storage package. It should use the real Firebase StorageReference type, like the storage code elsewhere, so the adapter compiles and stays readable.

In the photo section of the adapter's binding code, the room's storage reference comes from CloudStorageUploader.getInstance().getStorageReference(roomId) and is stored as n_2?. That name is imported from com.google.firebase.storage, and it is unclear what it refers to. The storage manager, thumbnail holder and event list adapter are all moving to com.google.firebase.storage.StorageReference, so this spot is probably one of the last places holding an unresolved type. I need to confirm that getStorageReference in the uploader returns StorageReference?. If it does not, the declaration here still won't line up with it.

The fix is small. I swap the import for StorageReference and change the declared type of storageRef to StorageReference?, keeping it nullable. The existing comment says a null reference for the room hides the photo card even when the story has media, so that null path has to stay. No logic changes. A test should show that a null reference still hides the photo card and a non-null one still loads the story media.